Text sizes in our labels, fields, form items, tab bar items and similar views are built as bare pixel dimensions, so a font only says how big it is, not which weight it is. Every default font should be declared as a regular-weight font of the same size. That keeps the font intent explicit and consistent across components.

Today each component builds its font from a plain pixel value through `DimensionValue.fromPx`. This covers `valueFont` in `TextFieldView` and `NumberFieldView`, `titleFont` in `FieldView`, the Small/Normal style switches, and the Form/Search cases in `TextFormItem` and `NumberFormItem`. The resulting value carries a size but nothing that marks it as a font or gives it a weight. Whatever draws the text probably has to assume a default. I want a dedicated factory, `DimensionValue.regular`, that states "regular weight at this size" where the font is chosen. A separate weight setter on every label would add state to keep in sync, so I prefer the factory.

The numbers stay as they are (15, 16, 14, 10, 22 and so on). Call sites pass both ints and floats (`16.0F`, `14f`), so the factory must accept both. The comment in `TKEmptyDataView` about px sizing still needs a look, to check it holds after the switch. Other font call sites still need the same sweep. A test should pin down that a regular value of a given size resolves to the same text size `fromPx` gave, with regular weight.